Several view models build their title bar with raw integers for visibility: 0 for the back icon and 8 for the right-hand element. Readers have to know Android's visibility codes to understand these calls. The calls should state their intent in readable terms, and this member card detail screen should read the same as its sibling screens.

In MemberCardDetailViewModel, initTitleBar constructs a TitleBarVo with 0 as the first argument and 8 as the third. Those values are Android's visibility codes, VISIBLE and GONE. The screen therefore shows the back arrow (iconf_xiangzuojiantou), hides the right-side element, passes null for the right text, and uses card_detail_title as the title. Some sibling view models already pass View.GONE but still hard-code 0. Others use 0 and 8 throughout, as this one does. I'll switch this call to View.VISIBLE and View.GONE and import android.view.View, which this file doesn't import yet.

Since the constants have the same values, behaviour doesn't change. I'm not changing TitleBarVo's signature and I'm not adding an enum, because other screens construct it with these ints and the framework constants already say what is meant. The same replacement goes into the other title-bar callers, adding the View import where it's missing. A test is hardly needed. At most it could check that the resulting TitleBarVo still carries 0 and 8 in those positions.